The flow where a driver abandons a pick-up and asks for an empty-run fee has no test. The order is abandoned from the pick-up result screen, the driver chooses 申请空跑费, and the fee form is then reached from the order detail. Nothing checks that this form shows exactly one 提交 and that it sits in the form's submit row. Nothing checks that the pick-up result's reason appears under the label 异常原因, or that submitting actually records the reason on the server. I want this whole path covered, on a phone-sized screen, so regressions in the form are caught.

The pick-up tests already cover accepting goods and cancelling a pick-up. The last one checks that order 2026121504 ends with a non-null `cancelPickedUpAt` and stage "cancelled". Nothing follows the abandon path to its second half, where the driver chooses 申请空跑费 and then fills in the fee application from the order detail. That second screen is `ShenqingfeiyongActivity`, and it is where I expect mistakes to hide. A duplicated 提交 button, a wrongly labelled reason, or a submit that never reaches the server would all pass today's tests.

I'll write one end-to-end test using the helpers the suite already has. I log in and open the detail for 2026121504. I wait for the main button to read 提货验收, click it, and build the `PickUpGoodsResultActivity` that gets started. After its two pictures load, I tap the view tagged 5 (放弃提货). I confirm the warning dialog, then choose the positive button on "放弃提货，是否申请空跑费？", and wait for the result screen to finish. Then I open the detail again and click the main button. That should start the fee activity, so I build it from `nextStarted`.

Timing matters here. The form fills itself asynchronously, so before asserting anything I wait until `tvDeliveryReason` is shown and `payExtensionId` is non-null. Without the id, submit would probably have nothing to attach to. Screen size also matters. I pin the test to a phone size, w360dp-h740dp, because the form has no scrolling. On a taller default screen, views that a real phone would push off-screen could still count as shown and hide a layout problem.

On that phone-sized window I collect the shown texts and assert four things. "提交" appears exactly once, with the full list in the failure message so a duplicate is easy to diagnose. `tv_baocun`'s parent is `ll_submit`, so the single button is the one in the submit row. "异常原因：" immediately follows "提货异常，货物外包装破损". "外包装破损" immediately follows that label. Adjacency in the shown-text order is the simplest way to say the reason is labelled 异常原因 without tying the test to specific view ids.

Finally I put text into `addContent` and tap `tv_baocun` with `OrderDetailTest.tap`, not `performClick`. That is probably closer to a real touch on a visible view. I then wait for the stub server's fee record for 2026121504 to gain an `applyReason`, and assert it equals the text entered. This proves the submit actually sends. I only need a new import for `ShenqingfeiyongActivity`, and no app code should need to change. If any assertion fails, that points to a real defect in the form to fix separately.